The model implementation classes, such as the newspapers layout model, store each Retrofit call's Observable in a throwaway local and then return it. This adds noise across many methods. Tidy these methods so each returns the request directly, with no change in behaviour or in which instance is selected.

In NewspapersLayoutImpl, each method first calls a RetrofitUtils instance selector. The layout list uses getNewspapersInstance and the HW layout list uses getNewspapersHWInstance. Each method then assigns the Observable from getLayoutlist or getHWLayoutlist to a local named observer and returns it on the next line. The local adds nothing. It is never reused or transformed, so returning the call directly is equivalent. The same pattern, with locals named observer or observable, appears in SpecialNewsImpl, SearchVideoImpl, AtlasCommentImpl and SearchMembersImpl, so I am cleaning those in the same pass for consistency.

The one thing I must preserve is ordering. The instance selector is called for its side effect, and its result is unused. It has to stay as a separate statement before the request. I should not fold it into an expression or drop it. The return type stays the raw Observable. A test, if any, should check that each method still selects the same instance before building the request and returns the same Observable as before.